When a request to DataBuilder fails, the 400 response carries only the raw exception message and no content type. Clients may then treat it as HTML or the wrong type. The loaded settings document should also stay available to the rest of the object.

In the general error handler, DataBuilder reports the error through debug.subReportGeneralError, sets status 400 and writes the exception message straight to the response. It never states what that body is. A browser or API client then guesses the type, and an error text containing markup could be rendered rather than shown. I'll set the content type to "text/plain" just before the message is written, so that the body is declared as plain text. A test should send a failing request and check for status 400, a text/plain content type, and the message as the body.

Separately, the settings XmlDocument is declared as a local, so other members cannot use the parsed settings. I'll assign it to an xmlSettings field instead of shadowing it. I still need to confirm that field exists and is typed XmlDocument, and check whether other code expects it to be null before this point runs.